The headline's crossfade does not always move when asked: a requested coordinate that happens to match its on-screen absolute position is ignored, even though its position relative to the parent differs. Also, switching the headline to no border leaves the crossfade's border drawn. Both should behave as expected.

In setCrossfadePosition, a non-negative x is compared against crossFade.getAbsoluteX(), but the value is then stored with setX, which is relative to the parent. The same applies to y. When the headline is not at the origin, the two coordinate spaces differ. A move can be skipped because the target equals the absolute position, or a set can be redundant. The check has to use the same space as the store, so I compare against getX() and getY(). Storing absolute values instead would fight the setter. Negative values still mean "leave unchanged", and zero remains a valid target.

withoutBorder only resets the preferred sizes of the crossfade and the headline. The crossfade's style keeps whatever border it had, so I clear it to Border.createEmpty() before resizing.

Tests should place the headline inside an offset parent and check that a coordinate equal to the absolute position but different from the relative one still moves the crossfade. They should also check that after withoutBorder the crossfade's style border is empty and both preferred sizes match the attributes.